Every adapter in the comment and circle lists has to cast whatever the view holder's lookup returns before it can use it as an ImageView, LinearLayout or RecyclerView. The casts are repetitive noise across many bind methods and make the code harder to read. The lookup should hand back the type the caller asks for, so call sites can assign or pass the view directly.

Right now `holder.getView(id)` returns a plain View, so this comment adapter casts it to ImageView for the avatar and the voice-play icon, to LinearLayout for the image strip, and to RecyclerView for the nested child list. The sibling adapters repeat the same pattern. The cause is the lookup's return type, not the adapters. So I plan to make `getView` generic on the view holder, probably as `<T extends View> T getView(int)`, and then drop the casts at each call site. The alternative would be a typed helper per widget kind, but that multiplies methods on the holder, while a single generic method fixes every caller at once.

Runtime behaviour should not change. Inference still inserts the cast where the result is assigned, so a layout whose id points at the wrong widget type still fails with a ClassCastException at that same line. Where the result is passed straight into a method, such as `ImageLoader.displayAvatar` or `displayImage`, the parameter type drives the inference. Callers that use the result as a bare View, like `setVisibility` or `ScreenUtils.setPadding`, resolve T to View and keep compiling. The null-entity concern noted above the avatar lookup is untouched. I need to build every adapter that calls `getView`, including files I am not editing directly. Tests should bind comments with images, voice and children and confirm the views still render as before.